On the "mine" list screen, switching tabs while a list is still loading does nothing: the new tab's list never loads and the spinner stays up. Leaving onCreate's load running also drops onResume's request. The newest request should always win, so the list shown is the one the user last asked for.

Today loadData clears items, resets page to 1 and shows the progress bar, then returns early if loading is already true. So a second call, whether onResume right after onCreate or a tab switch mid-load, wipes the rows but starts nothing. The older coroutine finishes and fills the list for whatever tab it was started with, not the one now selected. The loading flag is doing the wrong job here. Since loadData always starts a fresh page-1 list, I'll keep the launched Job and cancel it before launching the new one, instead of refusing. Unlike the paged loaders elsewhere, there's no "further page" case to keep guarding.

The catch is the cancelled coroutine. loadBmxMine's catch block resets loading, stops the refresh indicator and hides the progress view, which would clobber the newer load's state. So that helper must return early on CancellationException and leave the flag and views to the live load. A test should switch tabs mid-load and check that only the latest tab's rows appear and the flag stays set until that load ends.